Several screens take their button labels from the Stripe payments library's resources. One example is the Cancel button in TrackDetailsActivity's dialogs, which reads com.stripe.android.payments.R.string.cancel. If that SDK changes or removes those strings, the labels break or become wrong. These labels should come from the app's own string resources.

In TrackDetailsActivity, two dialogs set the Cancel label on btnNo from com.stripe.android.payments.R.string.cancel. One is the input dialog with the Confirm button, and the other is the email-documents bottom sheet with the Send button. The other labels in those dialogs already use the app's R.string. The Stripe lookup only works because the merged resources happen to expose that SDK's string. It couples a non-payment UI to a payment library. It also lets that library's text, or its loss on an upgrade, decide what our buttons say.

The fix is to point at R.string.cancel in the app's own package. The same pattern shows up elsewhere and gets the same swap: Stripe's edit and done, and com.razorpay.R.string.app_name. I need to confirm the app defines cancel, edit, done and app_name in its own values files, with translations where other locales exist. Otherwise the build fails or the text falls back to English. A simple check is that each of these dialogs still shows the expected localized Cancel text.